The Robolectric tool that drives the app and prints what a screen shows can only open a drawer entry and dump its texts. It cannot act on the preferences screen: set the count of numbers per column, pick a language and save. It also cannot see or answer a dialog the screen puts up, such as one that asks for text, and it prints nothing about WebViews. We want to drive these flows from the command line and print what comes back: the toast, the resulting locale, the dialog's contents and whether it closes. Then the save, language-switch and dialog behaviour can be checked without a device.

Today the runner builds the activity. If a drawer position is given, it clicks that item, then spins in place until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work, with a 60-second cap, idling the main looper every 50 ms. After that it prints the action bar title and walks the view tree with printTexts. That wait loop sits inline after the drawer click. I now need the same wait after a preferences save and after a dialog button press, so I'll move it into a private static helper and call it in all three places. Copying the loop three times would let the copies drift apart.

For the preferences screen I'll read a system property holding "N,LANG". Under frame_container I find numbersToGenerateSeekBar and set its progress to N. I pick the languageSpinner entry whose item map has "lang" equal to LANG, then click btnSaveUsrPref. Each spinner item is probably a Map built for a SimpleAdapter, so I cast the item to Map. That is an inference I should confirm against the adapter setup. If no entry matches, the selection stays as it is, which is acceptable for a probing tool. The split uses limit -1 so a trailing empty value is kept. A missing comma would still throw on values[1], and a non-numeric N fails in parseInt. Both are fine for a developer-only property.

Changing the language recreates the activity, so my old activity reference goes stale. I'll take it again from MainActivityFragment.getDrawerListView().getContext(), assuming that static view belongs to the new instance after recreation. Then I print the latest toast and the configuration locale, so a run shows both the confirmation text and whether the switch took effect.

Dialogs come from ShadowAlertDialog.getLatestAlertDialog(). If one is showing, I dump its decor view with printTexts. A second property gives text to type. I take the dialog's custom view through shadowOf(dialog).getView(), cast it to EditText, set the text and press BUTTON_POSITIVE. Literal quotes around the value are stripped, so '""' can send an empty string to test empty-input handling. Before the press I record shownToastCount, so afterwards I can tell a new toast from an older one and print "no toast" when nothing new appeared. I also print whether the dialog is still open, since validation failures may keep it up. The cast assumes the dialog's view is a bare EditText. A wrapped layout would need a different lookup, so I should check how the dialog builds it.

In printTexts I'll add WebViews: the resource name of the id plus the shadow's last loaded URL. That WebView branch calls getResourceEntryName with no guard, which would throw for a WebView without an id. I should check that the WebViews in the app have ids. For TextViews, code-assigned ids lack a package byte. Resolving those could return a misleading framework name rather than throw, so I'll skip lookup when the top byte of the id is zero and keep the NotFoundException catch as a fallback.

To verify, I'll run the tool with a preferences value that switches language and confirm the printed locale changes and a toast appears. Then I'll open a screen with an input dialog and send both real text and '""', checking the toast and the open or closed state reported for each. WebView lines should show a URL, and no exceptions should come from generated ids.